The cart-related observer and callback classes, FragmentResourceObserver among them, still use opaque parameter names such as obj, obj2 and i10. A reader cannot tell what each argument means without tracing its callers. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In FragmentResourceObserver.onChanged, the parameter is called obj. It is cast to Resource and passed, together with this.fragment, to one of four AbsAddToCartFragment handlers chosen by this.kind. Kinds 0, 1 and 2 go to onResourceChanged, onResourceUpdated and onResourceLoaded. Kind 3 and every other value, negatives included, fall through to onResourceReceived. The name obj says nothing, so I'll call it value, matching the Observer convention, and use the same name in the sibling Function1 and Observer classes. Where a class has two arguments or its own meaning, I'll pick names that say so: first/second, result, builder/total/selector.

This is only a rename. I am not turning the switch into per-kind classes or a lookup table, because that would widen the change and could disturb the default fallback that the existing comment documents. The cast stays where it is, so a non-Resource argument still fails the same way. A test could check that kinds 0–3 and an out-of-range kind still reach the same handlers as before.